When someone opens a new list note, sets its date with the date picker and saves, the note should keep exactly the day they picked. This needs to hold for users whose device time zone is west of UTC, where a day can easily slip back by one. Today nothing guards this for list notes: the behaviour could regress without any test catching it. I want an automated check that picks a specific day in a western time zone, saves the list note, and confirms the stored creation date falls on that same calendar day.

The editor test class already has what a full save round trip needs. It has an idle() helper to drain the looper, an editor(activity) accessor for the editor fragment, and a Saved EventBus subscriber that catches the job posted when the activity is backed out. MainActivity.getIntentForNewList builds the intent for a new list note. Tapping R.id.edited_date_text opens a DialogFragment tagged "fragment_date_picker" in the editor's child fragment manager. What is missing is a test that drives that picker and then checks the creation time that actually gets saved.

The risk I want to cover is a time-zone shift. If a picked date is ever turned into a midnight instant in UTC instead of local time, a user west of UTC sees the previous day. So the test has to run with a western default zone. I'll set TimeZone.setDefault to America/New_York and restore the old default in a finally block, so no other test sees the change. The stored createdTime has to be read into a Calendar while that zone is still the default, before the finally block runs. That way the day and month are read in the same local zone the user picked in.

The dialog's DatePicker is not exposed through a known id. Rather than rely on internal framework ids, I'll walk the dialog's decor view breadth-first until I reach the first DatePicker. Then I call updateDate(2024, MARCH, 15) and click the positive button, which goes through the same listener path as a real user. I'll put this in a private helper that takes the Intent, so other note types can reuse it later. Its first test uses the list intent.

The test should assert that the stored creation time falls on the 15th and in March. I'll leave out the year, and leave out the time of day, because the editor may keep or reset that. It should also fail clearly with "no AddNewNoteEvent" if saving never posts the job. The Saved subscriber must be unregistered in a finally block, as the existing tests do, so it cannot leak into other tests.